The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to know which one holds decodeBitmap, saveBitmap or saveViewAsImage. We want a single bitmap utility class that every caller uses, so decoding and saving behave the same everywhere and there is one place to maintain.

Right now FileWatcher decodes the watched screenshot through BitmapUtils2.decodeBitmap and writes it out with BitmapUtils2.saveBitmap after its wait. BugAppealUploadActivity, TagActivity and AchievementShareFragment also import BitmapUtils2, while BitmapUtils holds only a little code. I'm folding the decode, save and view-capture helpers into BitmapUtils and keeping their names and signatures. That way each caller only needs its import and class qualifier changed, and its logic stays as it is. I'd rather not leave BitmapUtils2 as a thin delegate, because that keeps two entry points alive.

In the merged class, decodeBitmap is decodeSampledBitmap with a sample size of 1 and RGB_565 options. It returns null for a null path, a missing file, a failed decode or an OutOfMemoryError. FileWatcher hands that result straight to saveBitmap, so saveBitmap's handling of a null bitmap still needs a look. The decode options are shared static state, and FileWatcher works on its own thread. I should check whether anything else references BitmapUtils2 before deleting it. A test should decode a missing path and expect null, and decode and save a real image and get a readable file.